The repository classes are currently obtained through getInstance() singletons, and image upload goes through an ImageUploader holder object. The presenters and view models should move to the new way of getting repositories and uploading images, so that every call site compiles and behaves the same as before.

In MyMessagePresenter, loadMessages and deleteMessages each start their Rx chain with MyMessageRepository.getInstance(). They then run the result through ResultCheckFunction and the view's lifecycle binding. Alongside this, MeRepository is moving from getInstance() to create(), and the ImageUploader object's uploadImage is becoming a top-level function. So MyMessageRepository probably gets the same create() entry point, and getInstance() is no longer there to call. I only swap the repository lookup. The rest of each chain stays exactly as it is: loadMessages(pageSize, pageIndex) keeps that argument order, and markSolved(ids, status) and the callbacks are unchanged.

I could keep a getInstance() alias that calls create(), but then two styles would live side by side. Updating the call sites is cleaner. One point to check is whether create() returns a new repository on every call. If the old singleton cached any state, that state would now reset, so the repository needs a look. A useful test is that both presenter methods still reach the Retrofit API with the same parameters.